Callers in the order data layer reach helpers like orderSnapshotAllowsCommit and isFullyPaid through the TableInfoKt holder object. That ties the code to a generated facade class name rather than to the functions themselves. Call sites should use these helpers directly as top-level functions, with the same commit and payment behaviour, so the code reads naturally and no longer depends on the holder name.

Today the payment-commit lambda calls TableInfoKt.orderSnapshotAllowsCommit inside the require that guards against a changed order version or remaining amount. It also calls TableInfoKt.isFullyPaid to decide fullyPaid from netPaidAmount, payAmount and the payment request. Both calls go through the TableInfoKt object, which is imported from androidx.room.util. Other files in the same package do the same thing for requireComplete, projectBackendChange, confirmedChange, encode/decode, planSplitOrderBatches and getOperationCount. So this is a package-wide cleanup, not a local fix.

I will import each helper as a top-level function from androidx.room.util and drop the TableInfoKt import. The arguments stay exactly as they are, so the require message and the fullyPaid logic do not change. Where getOperationCount is used elsewhere, it becomes an extension call on the item, so those call sites switch to it.getOperationCount() or item.getOperationCount(). I need to check that the declarations really are top-level with these signatures, and that no local member shadows the name isFullyPaid or orderSnapshotAllowsCommit. Every remaining TableInfoKt reference in the files not covered here must also move, or the build breaks. A test should show that commit still rejects a stale snapshot with the same message and that fullyPaid comes out the same as before for the same inputs.